The search result item layouts use generic view IDs like nameText, priceText and contentLayout, and these repeat across the car style, brand, hot style, self-media and associate-word items. In the code that binds these views, the names don't say which layout a view belongs to. The IDs should be renamed to one scoped convention, and nothing on screen should change.

Right now CarStyleSearchResultAdapter binds through holder.binding.pictureImage, nameText, labelText, priceText and contentLayout. The view binding class generates these names from the layout's IDs. Other search item layouts reuse the same names, and the hot style list adapter uses four of the same five. That makes the IDs ambiguous in code and in layout lookups. So I'm renaming the IDs in the XML to a type-prefixed, item-scoped scheme such as ivItemSearchResultCarStylePic, tvItemSearchResultCarStyleName/Label/Price and clItemSearchResultCarStyleContent. Every binding reference then follows. Layout-side aliases would be another option, but view binding takes its field names directly from the IDs, so I rename at the source.

Behaviour has to stay identical. The label still joins cbName and carLevel with " | ", the price still gets the 万 suffix, csId still goes on the content layout's tag, and the shared clickListener still gets the view. The layout XML changes together with this file. So do the brand, hot style, self-media and associate-word adapters, and I'll search for any leftover reference to the old IDs. A compile check catches stale binding names. A light UI test could assert the label format "A | B" and the "10-15万" price text.